The video surface code uses opaque names like `f`, `i2`, `savedValue` and `getSurface2`, which hide what each value means. I want these renamed to say what they hold, such as aspect ratio, saved video track and surface dimensions, so the code is easier to read and maintain. Behavior must not change.

In ZoomAspectRatioTask, the constructor takes the ratio as a bare `f`, and `run` copies it into a local `f` before calling `setAspectRatio` and then `setResizeMode(4)`. FitAspectRatioTask is a twin that differs only in using resize mode 0. I'll rename the parameter and the local to `aspectRatio` in both tasks so they match the field they feed. I'm leaving the local copy inside `run` as it is rather than folding it away. That keeps the edit a pure rename and both tasks stay parallel.

The same cleanup reaches the rest of the surface code. `savedValue` becomes `savedVideoTrack`, since it stores `getSelectedTrack(0)` for restoring later. `getSurface2` becomes `getSurface` on SurfaceProvider. That means updating both providers, the callback in VideoSurface and PlaceholderVideoSurface together, or the build breaks. The callback parameters become `format`/`width`/`height`, and `i2` in `setupSurface` becomes `lastLayout`. Nothing changes at runtime. A test should pin down that the zoom task still applies the given ratio with resize mode 4, and that the fit task does the same with mode 0.